Sign-up results are reported through a general transfer listener whose methods are onStart, onFinish and onFailure, and those names hide what happens. onStart is the call made when the server refuses a sign-up with a 403, which is the opposite of what the name suggests, and the KDoc on SignUpCallback has to warn about it. Anyone writing or reading a sign-up listener, such as the fallback inside logIn or HardwareParserInternal, can easily confuse refusal, failure and success. Sign-up callbacks should be named after their actual results so that each handler clearly says which case it covers.

Right now ServerClient.signUp takes a TransferListener, and SignUpCallback maps the Retrofit result onto it. A successful response calls onFinish. A 403 calls onStart. Any other error response calls onFailure with the parsed error body. A transport failure also calls onFailure, using the throwable's message or "No error message". Every call is posted through HardwareParserInternal.post. The two implementers are HardwareParserInternal and the SecondSignUpListener inside logIn. They have to decode this mapping by reading the code: HardwareParserInternal's onStart reports APP_NOT_AUTHORISED, and SecondSignUpListener's onStart calls serverCallbackLogIn.onOpen. Nothing in the names connects onStart to a refusal.

I am adding a dedicated SignUpListener in the server package. Its onSignedUp, onSignUpRefused and onSignUpFailed(errorMessage) names describe the three outcomes, and signUp and SignUpCallback will take that type. I could have renamed TransferListener's methods in place, but other code may still use that interface for its original purpose, so I am leaving it alone. A separate interface also stops a transfer listener from being passed to signUp by mistake. I need to check every other TransferListener implementer and every signUp caller before deciding whether TransferListener can be deleted later.

This is a rename only, so behaviour must not change. The 403 branch still comes before the generic error branch. The transport-failure message and its fallback text stay the same. In SecondSignUpListener, a failure still reports the original login response message, not the sign-up error. HardwareParserInternal must switch its imports, its implements list, its three overrides and the comment near its signUp call, and the KDoc on SignUpCallback needs the new names. Tests should check that a successful response, a 403, another error code and a thrown failure each reach exactly one callback, and that the error message is passed through correctly.